Every network call on the school management screen builds its address from a hardcoded server prefix, and many other screens do the same, with several different hosts and ports in use. Pointing the app at another backend, such as a test server, means hunting down and editing literals across the codebase. All of these prefixes, including the image host used for an uploaded school logo, should be resolvable from one central place. Behaviour must stay the same when no alternative backend is configured.

Right now `SchoolManagerActivity` fills `mDataUrl`, `mPutUrl`, `mTagUrl` and `mSchoolUrl` by concatenating a literal server prefix with `school` and, except for `mSchoolUrl`, a path suffix. The logo upload callback builds the image address from a literal image host plus `key`, and the `/admin/icon` PUT URL from the same server prefix. The other screens vary: some literals already carry a query prefix like `search_fast?participant=`, one carries a doubled slash, and the hosts and ports are not all the same.

Because the literals differ so much, a single base-URL constant would force me to split and rewrite every string and risk changing one by accident. Instead I wrap each existing literal in a call, `AppContacts.url(...)`, that takes the string as written and can remap its host part centrally. The exact current string stays the input, and everything appended after it, including the raw, unencoded `school`, is left as it is. The helper's handling of query-bearing and doubled-slash inputs still needs a look. Each touched file also needs the import.

One subtle case is the logo URL. It goes into `SchoolLogoRequestEntity` and is sent to the server, so remapping it changes what the backend stores, not only where the app connects. A test should pin down that with no override the resulting strings match the old ones exactly, and that with an override only the prefix changes while the suffixes stay intact.